The image viewer's request-error callback is still typed against an unclear interface (c.a.a.s.a_2, with c.a.a.x as the error) and tied to ViewImageFragment_tmp. It should be a standard Volley error listener for ViewImageFragment, so it fits the Volley request code used elsewhere.

Today ViewImageErrorListener4 implements c.a.a.s.a_2 and its onErrorResponse takes a c.a.a.x. What those names mean is unclear, and the class holds a ViewImageFragment_tmp. The profile, settings and user-details listeners are moving to com.android.volley.Response.ErrorListener and VolleyError. CommentParamsRequest now takes a ViewImageFragment plus Volley's Listener and ErrorListener. So this listener has to match those types, or it cannot be handed to that request or to any CustomRequest. I could leave the _tmp fragment in place or wrap the listener in an adapter. Both would keep two parallel types alive, so I switch the interface, the parameter type and the fragment type directly. I use fully qualified names, as the sibling listeners do.

The body's guard stays as it is: it bails out when !fragment.isAdded() or getActivity() is null, because errors can arrive after the user has left. Whoever constructs this listener now has to pass a ViewImageFragment. Any remaining references to ViewImageFragment_tmp still need a look. A test should check that a VolleyError delivered to a detached fragment stops at that guard, and that the listener can be passed as the error listener to CommentParamsRequest.